The user info screen has several small faults. It crashes if the server sends a status that is not a number. The old-WeChat label never hides again once it is shown. Confirming the "clear shop info" prompt only blanks the text on screen, so the old Wangwang, Taobao name and link come back or get saved. If a required field is empty when saving, the edit/save button stops responding. Some ways of leaving edit mode also leave a stale cancel state. The screen should stay usable and reflect what the user chose.

The display method fills the screen from the user's data. The old-WeChat label tv_old_userweixin is made visible when the regex check on weixin passes, but nothing ever hides it, so a refresh with a different value can leave it showing. Further down, status goes straight into Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException and takes the activity down. The comment there already says that any value outside 0, 1, 2, 6, 7 or 10 leaves the icon and the auth-number row alone. So I can parse inside a try, start stat at -1 and let a bad value fall through the switch with no match. That is the documented behaviour for unknown values, not a new one. I'll give the weixin check an else branch that sets the label to GONE.

The edit button is the main part. onClick sets tv_userinfo_edit unclickable so a second tap can't stack dialogs or requests. The comment says the cancel paths turn it back on and the save paths leave that to the request callbacks. But submitData checks sfid, realname, email and the rest first, and on an empty field it only shows a toast and sends nothing. No request runs, so processData and onFailure never fire, and the button stays dead. Re-enabling it in every caller before submitData is one option. I'd rather make submitData own it: make the button clickable when it enters the token/uid branch, and set it unclickable again just before building the HttpUtils_2 request. The callbacks stay in charge once a request is really in flight, and both callers are covered. I'll update the two comments so they name submitData.

The shop-clear confirm is a data bug, not a view bug. Its comment says it clears only the three displayed texts, while the fields wangwang, taobao_name and web_url and userInfo.user keep their values. A later save or redisplay then brings the old shop data back, which goes against what the user just confirmed. I'll clear all three in the activity fields and in userInfo.user as well as on screen. I'll qualify the field writes with UserInfoActivity.this because this code sits inside an anonymous listener.

isCancel is a field whose full meaning I still need to check. It is probably set when edit mode starts and read on back or cancel to decide whether there are unsaved edits. Every path that leaves edit mode should reset it: the "nothing changed" branch, the shop-clear confirm and both confirm-then-submitData branches. If it isn't reset, a later back press probably acts as if editing were still open. I'll set it to false beside the existing setItemClick(false) calls so the paths match.

Edge cases. With stat at -1 the icon and auth row simply keep their last state, which on first show is whatever the layout sets. In submitData the token and uid guard is unchanged, so if either is empty the button's state is untouched. I should check whether that path can follow a tap that disabled it. Setting the button clickable and then unclickable again within one call on the UI thread is harmless, since no tap can get in between.

Tests should cover these cases. A status of null or "abc" shows the screen without crashing and leaves the auth row as it was. A weixin that fails the check hides the label after one that passed. Saving with an empty required field shows the right toast and the button still responds. Confirming shop-clear and then saving sends empty shop values and does not redisplay the old ones. A valid save keeps the button disabled until the callback returns.